The creation-extras provider types its owner field and constructor parameter as the unclearly named t30.e_2, not the standard kotlin.Lazy. Callers that build a Kotlin Lazy for the owner should be able to pass it straight in. The type should be readable and match the rest of the view-model wiring.

Right now CreationExtrasProvider keeps its owner in ownerLazy, typed as t30.e_2, and takes the same type in its constructor. Its invoke() resolves that owner and falls back to CreationExtras.Empty when there is no default factory or the extras are null. That fallback logic is fine. The problem is only the declared type, which is an unclear name that stands for the lazily resolved owner. I'll switch the import, the field and the constructor parameter to kotlin.Lazy and leave invoke() alone, so the fallback stays exactly as it is.

This has to happen in every copy of the provider at once, not just this one. The same goes for its sibling providers and their callers, such as WarrantyFragmentOld, whose ownerLazy local and FactoryProvider and ViewModelStoreProvider take the same type. Otherwise the constructor calls won't compile. I still need to check that c_2.c and a00.a_2.l actually return and accept kotlin.Lazy. A test should confirm that Empty still comes back when the owner has no default extras.